Several UI functions in this file have parameter and local names that mislead readers. `showPasswordField` takes an `Int` called `database`, but the value is the authentication method handed to the auth-method card. `showContextScreen` calls a `MutableState<Boolean>` `colorAnimator`, but it is editing state passed to the password screen. The main view model is `vm` in one place and `authHost` in another. I want these renamed so each name says what the value is and the view model is named the same way everywhere. Nothing users see should change.

Right now `updatePassphrase` takes the main view model as `vm` and stores `vm.settings` in a local called `settings`. It then reads `settings.repository.encryptor.settings.passphrase`, so "settings" appears twice in one chain with two different meanings. `showPasswordField` takes the same view model as `authHost` and an `Int` named `database`. It uses that `Int` for one thing only: it passes it to `AuthMethodCard`. `showContextScreen` takes a `MutableState<Boolean>` named `colorAnimator` and passes it straight to `PasswordScreen` in the editing branch.

These names are the whole problem. No logic is wrong. Someone reading `showPasswordField` would expect `database` to pick a store, yet it picks the authentication method shown on the card. `colorAnimator` suggests an animation flag, but the value travels with the other password-screen state into `PasswordScreen`, and it works as the editing state there. Having both `vm` and `authHost` for one `MainViewModel` type makes readers wonder whether these are different objects.

I'm keeping this to renames: `vm` and `authHost` become `viewModel`, `database` becomes `authMethod`, and `colorAnimator` becomes `editingState`. The local in `updatePassphrase` becomes `vault`, which splits the object that owns the repository from the encryptor's `EncryptionSettings`. I considered going further and wrapping the flag in a dedicated state type, or retyping `authMethod` as an enum. That would change signatures and callers well beyond naming, so it belongs in a separate piece of work. Every condition and call stays exactly as it is: the match-and-non-empty check, the early return when the passphrase is unchanged, the `AuthMode.AuthPasswordInput` check before `storePassword`, and the `invokeOnCompletion` hook that calls `onReencrypted`.

Naming `viewModel` as a parameter has one catch. `showContextScreen` calls the `viewModel<DetailViewModel>(...)` composable helper, and a parameter with that name would shadow the helper inside that function's scope. `showContextScreen` doesn't take such a parameter, so nothing changes there. `showPasswordField` and `updatePassphrase` don't appear to call the helper, but I still need to check that before I rely on it.

The renames don't stop at this file. The `PasswordScreenRestart` class holds the `colorAnimator` field and passes it positionally to `PassUiKt.PasswordScreen`, so I rename its field and constructor parameter to `editingState` to match. `PasswordScreen`'s own parameter is probably called `colorAnimator` as well and should get the same name. I also need to search for Kotlin callers that use named arguments such as `vm =`, `authHost =`, `database =` or `colorAnimator =`. Those calls would stop compiling after the rename, so each one needs updating.

Since nothing should behave differently, tests should hold the current behaviour in place rather than check anything new. For `updatePassphrase`, they should confirm four things: nothing is stored when the two inputs differ or are empty, nothing is re-encrypted when the passphrase is unchanged, `storePassword` is skipped only in `AuthPasswordInput` mode, and `onReencrypted` runs after the reencrypt job completes. For `showPasswordField`, a check that the integer reaches `AuthMethodCard` unchanged would cover the `authMethod` rename. A compose test for `showContextScreen` in edit mode should show the editing state reaching `PasswordScreen` and flipping as before.